`ResponseBuilder.week` passes the week block to `transformLatest` through a hard cast to a typed collector lambda. That cast no longer matches how the block is declared. `week` should still return a `Flow<WeekReport>` that re-emits when the week's records change, with the types lining up cleanly.

Right now `week` builds `ResumableBlock(6, this)` and force-casts it to `suspend FlowCollector<WeekReport>.(Int) -> Unit` so that `transformLatest` will take it. `ResumableBlock` now declares itself as `suspend (FlowCollector<Any?>, Any?) -> Unit`. Because a receiver function type is interchangeable with a plain two-parameter one, the block already fits `transformLatest` on a `Flow<Int>` as it is, with the result type inferred as `Any?`.

I could keep casting the block to a `WeekReport` collector, but that would be an unchecked cast between two known function types, which is confusing. I'd rather pass the block straight in and cast the resulting `Flow<Any?>` to `Flow<WeekReport>` once. The `@Suppress("UNCHECKED_CAST")` stays, and the `FlowCollector` import is no longer used.

The cast on the flow is unchecked, so if case 6 ever emitted something other than a `WeekReport`, it would only fail where the value is consumed. A test should collect `week(0)` and check that it yields a `WeekReport` and emits again after the week's records change. That also shows that passing `this` as the captured value survives case 6's cast inside the block.